Our profile coverage is split awkwardly. The end-to-end profile request test only checks ordinary set/add/remove/unset changes. The rule that null values and empty lists are dropped is only asserted on the Gson tree of the profile, not on the request the backend receives. The low-battery percentage case has the same split between a model test and a start test. I'd like each behaviour checked once, at the point where it reaches the backend, so the tests reflect what is actually sent.

Right now `aProfileSendsItsQueuedChangesUnderTheirCodes` sends a profile with a name, a gender, an add and a remove on external segments, and an unset city, and compares the whole request body. The null/empty handling lives in a separate model test. That test serializes `NMUserProfile` directly and digs through `nmProfileAttributeChangeRequests` wrappers, which is a different shape from the flat `pa`/`pc`/`pd`/`pj` arrays the backend gets. So it proves queuing behaviour, but not the payload. I'll fold its scenario into the backend test: set the name and then set it to null, set then unset city, set segments to "spor", add "ekonomi", add an empty list, and remove null. I'll rename the test to say nulls and empties are ignored. The expected body then has a single SET for the name, SET "spor" plus ADD "ekonomi" for segments, SET 1 for gender, and only UNSET for city. Full-string equality pins down both the dropped entries and their order. The add calls use a mutable `ArrayList`, which means a new import.

The battery model test goes away for the same reason. `lowBatteryIsReportedThroughTheReceiverTheStartRegisters` already covers the path, but with level 30 of 200 it gives exactly 15 and never exercises rounding. Switching it to 31 of 200 and expecting 16 keeps the rounding check that only the removed model test had. The model test file also loses the imports it no longer uses.